The wiring code in the app-open non-interstitial ad component is hard to maintain. Many of its comments point at other places by line number ("line 345", "lines 256, 305 and 454", "line 578" and so on). Those references go stale as soon as anything moves, and some already point at the wrong place. The method also keeps locals that are assigned and never read, and uses vague names such as map, service and info. I want the comments to refer to things by name, the dead locals gone, and the locals renamed to say what they hold. Behaviour must stay exactly the same.

The component's setup method builds a long chain of providers. Most scoped ones are wrapped in DoubleCheck behind an instanceof guard. The comments explain shared shapes and shared instances by pointing at line numbers: the set providers "at lines 256, 305 and 454", the dispatcher reads "at lines 570 and 586", the tunnel "given to RenderingStep at line 578", and the "app_open_ad" occurrences "at lines 626, 668 and 678". Any edit above those places shifts the numbers, so a reader following them lands on unrelated code. That undercuts exactly the invariants the comments exist to protect, such as scoped providers returning one instance or all four format-name strings agreeing.

I'll replace each line reference with the identifier it means. The set-provider note will name adRequestAdapter, adRequestOption and adRequestHeader. The inverted instanceof note will name adRequestPort and adRequestWindow. The vigenary set will refer to adRequestSignalQuattuordenary, and the dispatcher note will name renderingDispatcher and directoryDispatcher. The format-name note will point at fieldFormatName, HookSignal and SummarySignal, and the signal count at adRequestIndex. The shared ListeningExecutor comes from ListeningExecutorHolder.INSTANCE. I could have simply corrected the numbers, but that just resets the clock on the same decay. Names survive reordering, and an IDE search finds them. I have to confirm each mapping against the surrounding code rather than trust the old numbers, since some were already off.

There are four dead locals: uninitialized reads DoubleCheck.UNINITIALIZED, mapToken reads MapProviderFactory.initToken, and two separate locals named setToken read SetProviderFactory.initToken and, later, FixedSet.initToken. None of them is used afterwards. The wrapping is decided purely by the instanceof checks, so dropping them changes nothing. The one thing to keep in mind is that reading a static field can trigger class initialization. Each of these classes is used a few lines later anyway (new DoubleCheck, new MapProviderFactory, new SetProviderFactory, FixedSetBuilder/FixedSet.build), so any initialization still happens before it matters. Probably worth a quick check that those initializers have no ordering-sensitive side effects.

The renames are local only. map becomes stageProviders, service becomes scheduledExecutor, and info becomes packageInfo. Each new name has to be updated at its uses: the MapProviderFactory constructor, the RenderingStep argument list and the RequestDirectory argument list. Argument order must not change, because the comments stress that it has to match those constructors. I'm also rewording the adRequestLimiter note to say that the RequestDirectory and SlotSignal built in zzc share one PackageInfo, and the optionFactory note to refer to optionEntries above.

The sibling AppOpenAdComponent gets the same treatment. Fields are renamed to reflect their content, for example configProvider becomes adConfig and executorProvider becomes moduleContextProvider, and its unused CachedProvider.UNINITIALIZED read is dropped. Those are public fields, so any external readers of the old names need updating. I'll have to search the project for them.

No behaviour should move, so tests should pin down that the loader assembly is unchanged. Scoped providers must still return identical instances across calls, for example the dispatcher and the tunnel read in zzc. SIGNALS must still iterate before RENDERER in the stage map. RenderingStep and RequestDirectory must receive the scheduled executor and the PackageInfo in their existing positions. Existing component tests passing unchanged, plus a compile of everything touching the renamed public fields, should be enough.